The update-check handler in AboutActivity parses the server response into two variables named Obj and obj. They differ only by case, so it is easy to misread which is the whole response and which is the "data" object. We want clear names so maintainers can follow the parsing without confusion.

In the update check, the result string is parsed into a JSONObject called Obj. Its "data" child goes into one called obj, and version, upgradeType, content and url are then read from obj with getString. Names that differ only by capital letter invite mistakes. The capitalised one also breaks Java naming conventions, and neither says what it holds. I will rename them to response and data so each name states its role. The same kind of cleanup is running in sibling activities, which now use names like examJson, page and dept.

This is a pure rename. The GsonUtils calls, the getString lookups and the later version comparison stay exactly as they are. So does the behaviour the comment describes: a missing key throws, only a log is written, and no dialog appears. Both variables are local to this callback, but I will still check that nothing later in the block refers to the old names. No behaviour changes, so a test only needs to confirm that the update check parses and prompts as before.